The result dialog's countdown hard-codes its tick count in `take(...)`, separate from `DEF_TICK`. A comment warns that both must be changed together. If someone edits only one, the shown countdown stops ending at 0. The count should always follow the configured default.

Right now `startTick()` builds an `Observable.interval` that emits once per second. The number of emissions is capped with a literal `take(8)`. The comment above it says the 8 matches `DEF_TICK` so that the displayed tick ends at 0, and it tells readers to change both together. That duplication is the whole problem. Nothing in the code ties the two values, so changing `DEF_TICK` alone would make the countdown stop early or run below zero.

The fix is to pass `DEF_TICK` to `take` directly and rewrite the comment so it no longer asks for manual syncing. The comment's note that `doFinally` also runs on dispose from `dismiss()` or fragment destroy still holds, so I keep it. Presumably `DEF_TICK` is an int constant usable as a count; I should confirm its type and value. The lifecycle binding, `subscribeOn`, and the disposable capture stay untouched. A test should check that the emission count equals `DEF_TICK` and that the final displayed value is 0.